In the image viewer activity, the local variable that holds the "url" intent extra is named `cid`. That name suggests a content id, not an image address. The variable should be renamed so it says what it holds, with the screen's behaviour unchanged.

Right now `onCreate` reads the "url" extra from the intent into a String called `cid` and passes it to Glide's `load` call. Glide uses the application context, with the default thumbnail as both placeholder and error image, and loads into the `TouchImageView`. The code is fine. The only problem is that `cid` misleads readers into thinking an id goes to Glide rather than a URL. Since the intent key is already "url", the clearest fix is to name the local `url` to match the key.

This is a pure rename of a local, so nothing outside the method depends on it. The extra key, the Glide options and the target view all stay as they are. The same cleanup is happening in other activities, replacing names like `arg0`, `b` and `wiki_Section`. A test would only need to confirm the activity still shows the image for a given "url" extra, and the placeholder when the extra is missing or bad.